The onboard tests page keeps polling the car for test states, and nothing checks that this stops when the user closes the app while that page is on screen. A leftover poll could keep hitting the adapter or a dead view. The driving-pages test should confirm that closing the app ends the polling.

The onboardTestsListTheStatesTheCarReports test currently launches the connected activity and only keeps the activity from App.launchConnected().get(). It opens "Onboard tests", finds the TestStatusTabView, waits for the cycle list to refresh, and checks that the first item changes. That shows the polling starts and refreshes. It never shows that the polling stops. Because the controller is discarded, the test cannot drive the activity through its lifecycle either.

I will keep the ActivityController in a variable and take the activity from it. At the end of the test I will run pause, stop and destroy on the controller while the page is still current, which mimics the user closing the app. Then I will read the view's private OnBoardTestTimer through App.field and assert that it is null. That pins down the contract that the view drops its timer when the activity goes away. If the view does not clear that field on teardown yet, it still needs a look and may need a fix alongside this test. Checking the field is cheaper and less flaky than sleeping again and checking for an absence of refreshes.